In our Robolectric test base, when a child screen finishes and its result goes back to the caller, the caller receives the child's current getIntent() as the request intent. Some screens change their own intent after they start, for example through setIntent or by editing its extras. The caller then sees a request that is not the one it sent, and result-handling code that reads the request gets the wrong data. The caller should always get back the exact intent it used to start the child, the way the real system does.

Today open() pauses the caller and returns nextActivity(cls). The finishing helper asserts the child is finishing, pauses it, copies its result intent, and calls shadowOf(caller).receiveResult(child.getIntent(), resultCode, result). The request intent is whatever child.getIntent() returns at that moment. Since getIntent() can change over the activity's life, the caller can be handed something it never sent. That is the cause.

The fix is to record the request when the child is opened. Right before nextActivity(cls), I can peek the next started activity from the application shadow with peekNextStartedActivity(). Peeking does not consume it, so nextActivity can still build the child from the same intent. I'll store it in a static HashMap keyed by the child Activity. When the child finishes, I remove and use the stored intent. If the child wasn't opened through open(), for example a screen a test launched some other way, I fall back to child.getIntent(), which is the same as today. The map is static, so it has to be cleared in the @Before reset with the other static state. Otherwise activities from an earlier test would stay in it. Keying by identity is fine, since Activity doesn't override equals. I'd rather not copy the intent, because Robolectric's own receiveResult works on the started intent. I should still check whether anything mutates that peeked object in place. If something does, a copy via Host.copy might be needed.

A test should open a child, have it change its intent with setIntent or new extras, set a result and finish. Then it should check that the caller's onActivityResult path sees the original request extras.